The Javadoc comments on the share-group screen tests begin with short codes such as "K60" and "K65". These codes mean nothing to someone reading the test file. The comments should describe the tested behaviour in plain language, with no opaque prefixes.

In ShareGroupScreensTest, the doc comments on createGroup and renameGroupAndChangeMyNickname each start with a short code, "K60" and "K65". After the code, each comment already describes the scenario in plain words: a blank name is refused and a named group makes me the leader, and the leader renames the group while a member changes their nickname. I can't tell from the file what the codes refer to. They only make the comments harder to read, and they would go stale if whatever they point to changed. The fix is to drop the prefix and capitalise the first word. A full rewrite of the comments isn't needed because the descriptions are already accurate.

No other files are being changed alongside this one. I still need to check which comments elsewhere carry these codes. The test bodies, assertions and annotations stay exactly as they are, so no new test is needed. The existing tests should simply keep passing.